SpacingStylingProperties has a hand-written serializer that depends on kotlinx.serialization's internal API: the generated-serializer interface, the plugin's descriptor class and the internal unknown-field exception. Those can change or break between library releases. The class is also marked with a bare @Serializable, so the serializer the library finds through the usual lookup may not be the hand-written one. The serializer should rely only on public serialization API and be the one bound to the class. JSON behaviour must stay the same: padding, margin and offset stay optional raw strings, and an empty object decodes to all nulls.

Today the nested Serializer object implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor. It passes itself and an element count of 3, then adds padding, margin and offset as optional elements by name only. It overrides childSerializers() to return three nullable String serializers, and it throws UnknownFieldException on an unexpected index. It also exposes a @JvmStatic serializer() that returns itself. The class carries a plain @Serializable, so the plugin is free to generate its own serializer, which then sits next to the hand-written one. That is fragile in two ways: the internal types and the exception have no stability guarantee, and which serializer callers actually get depends on the lookup path.

I want the object to implement plain KSerializer and build its descriptor with buildClassSerialDescriptor. I also want @Serializable(with = SpacingStylingProperties.Serializer::class) on the class so the plugin binds lookups to this object and does not generate a second one. Removing the annotation entirely would also avoid the plugin serializer, but then nothing ties the class to its serializer. Keeping GeneratedSerializer and only fixing the annotation would leave the internal dependency in place, so neither half-measure is enough. The sibling models, SlideStateTriggerTransitions and ConditionalStyleTransition, are moving the same way, and I'll keep this one consistent with them.

With the public builder, each element needs a real descriptor and not just a name. I'll take them from childSerializers() by index. That keeps the existing comment true: indices 0 to 2 stay shared by deserialize, childSerializers and writeSelf. childSerializers() stops being an override because KSerializer has no such member, but it stays a public function on the object. Calling it while the descriptor initialises is fine, because it only builds String.serializer().nullable and never touches descriptor. Each element must keep isOptional = true, or a missing key becomes a missing-field error and the empty-object case breaks. For the unknown-index branch I'll throw a SerializationException with the index in the message. UnknownFieldException is probably a subclass of it, so callers catching SerializationException should see no difference, but the message text changes.

Dropping the in-object serializer() matters. With `with =`, the plugin should supply the companion serializer() returning this object. Any caller that used SpacingStylingProperties.Serializer.serializer(), especially Java callers relying on @JvmStatic, still needs a look and will need to switch to the companion or to the object itself. The DimensionStylingProperties companion is going away in the same spirit, and other models using the same pattern probably need the same treatment.

Tests should pin down several things: an empty JSON object decodes to padding, margin and offset all null; each field decodes alone when the others are absent; values round-trip unchanged; the descriptor's serial name is "com.raltetia.network.model.SpacingStylingProperties" with three optional elements in the order padding, margin, offset; and serializer<SpacingStylingProperties>() returns the Serializer object.